The Robolectric screen tests describe themselves in their javadoc by job numbers, like "Job 3" or "Jobs 1, 2, 3 and 8 of ui/student". Those numbers point to a numbered list that a reader of the tests does not have in front of them. To anyone opening the file, the numbers mean nothing, and they go stale once the list is renumbered. Each test class and method comment should just say what the test covers in plain words, with no job numbers.

Right now the class comment on HomeTest opens with "Jobs 1, 2, 3 and 8 of ui/student:", and each test method's javadoc opens with "Job N:". The home-tab test even chains two of them together, "Job 2: … ; job 5: …". The real content comes after the prefix: three tabs and the school logo, the banner and unread dot, handing in homework done or with photos, and voice homework through the recorder. The numbers add a reference the reader can't follow, and they tie the comments to an ordering that can drift.

I am removing the prefixes and keeping the descriptions. Where a comment joined two jobs with a semicolon, I am making it one sentence, so the home-tab comment now reads "… on the home tab, and a new-homework push reloads it." I am not replacing the numbers with something else, such as links or annotations. The description already says what each test checks, and anything extra would just become a new reference to keep in sync. The other test classes use the same pattern, including ProfileTest, ChildTest, ScreensTest and the Headmaster tests, so I am treating them all the same way. That way no "Job" wording is left in any test javadoc. A project-wide search for "Job " in the test sources is worth running afterwards to catch stragglers.

Only comments change. No test names, assertions or helper calls change, so the tests should behave exactly as before. The only thing to confirm is that they still compile and run the same.